Several fragments pass raw magic numbers to Android view APIs, such as -1 and -2 for layout sizes, 2 for a text-size unit and -1 for a colour. They need comments to explain them. Readers should see the named framework constants instead, so the code reads clearly without those explanations.

In WorldCupRankScoreFragment, each stage row gets a LinearLayout whose params are built with the literals -1 and -2. A comment above them explains that these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning depends on a comment staying in sync with numbers. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, because the constants now say what it said. The values are identical, so the row still spans the full width and wraps its height. The locationFlag branch below is left alone, and so is its comment about vertical stacking versus side-by-side layout.

The same cleanup applies in VIPContentFragment. The placeholder text size uses TypedValue.COMPLEX_UNIT_SP, which needs an import. Its params use MATCH_PARENT. The highlighted odds cells use Color.WHITE in place of -1, and the outdated explanatory comment above the placeholder goes too. No test is needed beyond checking that layouts render exactly as before, since every replacement keeps the same value.